When the Save screen is recreated, for example on rotation, it runs its save step again even though the frame snapshot is already gone. That can crash or leave a second, broken PNG in My Files. A recreated Save screen should write nothing extra, and My Files should still list exactly one image that opens. A test should cover this path.

Today the save test in FrameActivityTest only gets the SaveActivity instance through Screens.next(frame), so it cannot drive a configuration change. It checks that the snapshot matches the root view and that `savedImageView` shows the same bitmap, then opens My Files and counts one path. The gap is what happens when the screen is rebuilt. `saveImage()` runs again, but `FrameActivity.frameBitmap` has by then probably been recycled and cleared. I am adding an early return in `saveImage` when `frameBitmap` is null, rather than carrying the bitmap through the saved instance state. A full-screen bitmap is too large for a Bundle, and the first save has already produced the file. If the bitmap were only recycled and not nulled, this guard would not catch it, so I need to check that the clear really happens.

In the test I open the started intent with `Screens.open(shadowOf(frame).getNextStartedActivity())`. That returns an `ActivityController<SaveActivity>`, so I can read `save.get().savedImageView` and then call `save.recreate()`. After that, the existing check of one entry in `MyFileActivity.imagePaths` shows that no second file was written. A new `assertNotNull(BitmapFactory.decodeFile(...))` checks that the one file is a readable image and not a truncated write.